The add-ons list adapter binds each row by passing a hard-coded number as the data-binding variable id for the addon. That number silently breaks whenever layout variables change and binding ids get regenerated. Rows should bind by the variable's generated name, so a renumbering cannot leave them blank or wrong.

Right now `bind(Addon addon)` calls `itemBinding.setVariable(1, addon)` and leans on a comment saying 1 is the generated id of the addon variable. The data-binding compiler assigns those ids alphabetically across every variable in the build. Adding or renaming any variable anywhere can shift them. If that happens, `setVariable` gets an id the layout does not own and returns false. The row stays empty, or another variable gets set, and nothing fails at compile time.

I'll reference the generated constant `BR.addon` instead and drop the comment. I import `BR` from the `com.fenvarix.wacclientlib` package, as the sibling adapters do. I'm keeping `setVariable` rather than switching to the typed setter on `AddOnsRvItemBinding`, so the fix is minimal and matches the sibling adapters. The colors, employees and options adapters get the same fix.

A test should inflate a row, call `bind`, and check that `setVariable` returns true and the addon's fields appear in the views.